When a participant feed lists several teams, the parser should pick the team whose participant type is player that comes first in the feed. Today the pick depends on hash iteration order, so it can differ from the feed and may change between runs or versions. The result should be predictable and follow the feed.

Right now endFeed walks parsedTeams and takes the first TeamInfoModel with participantTypeId equal to PARTICIPANT_TYPE_PLAYER. parsedTeams is created as a HashSet, so "first" means first in hash order. The existing comment already says this. The cause is the collection type, not the loop. Swapping the HashSet for a LinkedHashSet, where parsedTeams is reset along with the fresh model, keeps insertion order. The loop can then stay as it is. I could instead record the first player team as each team is parsed, but that spreads the rule across two places. A List would also work, but it would drop the de-duplication the set gives, which depends on how TeamInfoModel defines equality and still needs a look. The comment in endFeed has to be reworded, and java.util.LinkedHashSet imported.

Edge cases stay the same. With no player-type team, teamInfoModel keeps the fresh model's value. A test should feed several teams, with a non-player first and two player teams after it in a chosen order, and check that the earlier player team in the feed is the one selected. It should also check that a feed with no player team still leaves the default.